The support-help bottom sheet no longer fits the rest of the project. It pulls the subscription interactor from a package where it no longer lives, uses the old layout and disposable hooks of its base dialog, and asks the Ru API for subscription info in an outdated way. The dialog must build and work again with the interactor now wired through DI. Its cancellation flow must still work. Callers should be able to open it without passing a back label. Existing bundle contents must stay readable by `initView`.

Today `SupportHelpAppDialog` imports `SubscriptionInteractor` from a bare `interactor` package. That class now lives in `ru.dorlabex.arch.domain.common.interactors`, takes a `SupportLauncher` and the `RemoteConfigInteractor`, and is registered as a Koin single. The dialog presumably still injects it, so only the import has to move. The dialog also overrides `getLayoutId()` and reads `compositeDisposable`. `cancelSubscription` starts from `getApiServiceOf(dialog).subscriptionInfo`. I take this to mean the base bottom sheet now exposes `layoutId` as a property and a container called `disposables`, and that `RuApiService` offers `checkSubscription()`. I still need to confirm those signatures in the base class and the service before relying on them.

I adapt the dialog to those current shapes and leave the rest alone. The alternative would be adding compatibility shims in the base class or the service just for this one screen. The `flatMap` chain after the call stays as it is, including the logging and the days() check. The disposable is still added to the dialog's container, so it is cleared with the dialog.

In `show`, I rename `text` to `infoText` and `action` to `actionType`, and give `backLabel` a default of null. The comment says the bundle keys must match what `initView` reads, so the keys stay "text" and "action"; only the Kotlin parameter names change. Any caller that passes named arguments must be checked for the new names.

A test should pin down three things. First, calling `show` without a back label stores a null "backLabel" and an "action" of 0. Second, the title, text and button values land under their unchanged keys. Third, cancellation subscribes to `checkSubscription()` and registers the result in `disposables`.